Approving an MCP server in the Tool Auto-approve dialog on the MCP settings page saves the approval, but it has no effect in chat. When the agent calls one of that server's tools in agent mode, the user is still asked to confirm the call. The approval should take effect: a call to a tool of an approved server, or to a tool that is approved on its own, should run without a confirmation prompt. Otherwise the dialog gives the impression that something changed when nothing did, and agent sessions keep stopping on prompts for tools the user already trusts.

Today the agent's confirmation requests (conversation/invokeClientToolConfirmation) arrive at the listener in ConversationToolClient. That listener always passes them to ToolConfirmationManager.acquireConfirmation, which puts the question to the user. The approvals the dialog stores through CopilotApplicationSettings, checked with isMcpServerApproved and isMcpToolIndividuallyApproved (the per-tool key is built by mcpToolKey), are never consulted on that path. The setting is kept but nothing reads it, and that is the whole bug.

The fix is a check before the manager is called. If the request names a tool that belongs to an approved MCP server, or one that is approved on its own, I answer "accept" directly. I'll put that check in a helper next to mcpToolKey so the approval logic sits in one place. The request only carries the tool name, not the server. So I look through MCPToolsService's current mcpTools, keep every server that lists a tool with that name, and accept if any of them is approved as a whole or for that one tool. There is an edge case: if two servers expose a tool with the same name and only one is approved, the call goes through. I would prefer the request to name its server, but it doesn't, so the lookup by tool name is the best available. Requests for tools no server lists fall through to the normal prompt. Doing the check inside ToolConfirmationManager instead would mix MCP settings into a general mechanism, and the listener is where the answer is produced anyway.

The existing test in McpToolsTest only shows that Save stores the approval. I'll extend it to cover the real goal. After the approval is saved, it signs in if needed, opens the chat window, switches to Agent mode, and asks for `read_note`. Then it waits for a text component other than the input to contain "read_note: success - note: hello". That can only appear if the call runs without anyone answering a prompt. The sign-out goes in a finally block so a failure doesn't leave the session signed in.

The fake stdio server in the test's main function has no handler for "tools/call" yet, so I'll add one that returns a text content of "note: hello". The "read_note: success - " prefix comes from whatever renders the tool result, which I still need to confirm. The block parameter changes from `_` to `project`, and the test needs a JTextComponent import.